Many Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id, and some copy a "click submit, expect this toast, screen stays open" check. The duplication should be consolidated into one shared place, so tests stay short and consistent.

In ViolationInquiryTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same body appears in ResidencePermitCheckTest, FollowMovableTest, SameNameQueryTest, CaseQueryTest, MyCompanyActivityTest and MessageListActivityTest. MessageListActivityTest also has a View-row overload. MyCluesTest has its own commitExpecting. I am moving these into a shared TestScreens class under the Comm test package. It is a plain static utility rather than a base test class, because the test classes already differ in runners and static setup, such as StandIn.start().

Here I drop the private helper and the imports that become unused, Activity and TextView, and statically import TestScreens.text. The call sites stay the same, so the shared text must accept an Activity and an int id. For MessageListActivityTest, the shared version probably needs to cover the View-row case too, or take a View-like parameter; I still need to check that. Compiling the affected tests and running them unchanged is the check that matters.